Web pages in the app can't reach several bridge features they already call. WindVane calls to AppInfo, Keyboard and CameraViewEmbededBridge don't resolve. The "ali1688" bridge objects AppInfo, Device, Network, Tool and Tooltip are missing. Plugins that need the app to act for them also have nothing to call: opening a URL or the home page, handing native URLs off from the web view, scanning, clearing the activity stack, picking images, and saving or reading page key-values. All of this should be available as soon as the web container is initialised, before any page opens.

Today `WindVaneInitJob.start` does three things. It initialises WindVaneSDK, adds `AliWVSchemeIFilter` as an event listener, and registers bridge plugins and ali1688 subscribers. It never gives `WebContainer` anything to delegate to. The plugin registry stops short of the app-info, keyboard and embedded-camera plugins. The subscriber registry has only AliPay, Keyboard, MainScreen and Nav. So a page asking for any of the missing names gets nothing. A registered plugin that reaches through `WebContainer` for navigation, scanning or storage probably finds a null handler, which it either ignores or fails on.

The app side now has two implementations in the `ruyi.wv` package. `WebBaseHandler` routes opens through `Nav` and hands native URLs (per `UrlConfig`) to the router instead of the web view. It sends scans to the app's scan page, trims the activity stack from `ActivityInfoProvider`, and picks images with a system `ACTION_GET_CONTENT` intent. `WebStorageHandler` keeps page key-values in a private SharedPreferences file. The init job is where they get installed. `WebContainer` already exposes chained setters, so one `WebContainer.get().setBaseHandler(...).setStorageHandler(...)` call covers it. I place it after the WindVane setup and before `registerPlugins()`. That way the handlers are in place before any page can open and call a plugin that depends on them. Putting the wiring in each plugin or in the Application would either duplicate it or split the web-container setup across places, and this job already owns that setup. I update the class comment to say it now also installs the handlers that plugins call.

The registrations follow the existing pattern, kept in alphabetical order. AppInfo and Keyboard register under their class names minus "Plugin". `CameraViewEmbededBridge` doesn't end in "Plugin", so it registers under its full class name, which matches the documented rule. The odd spelling of "Embeded" is the class's own name. Pages have to call it exactly that way, so I keep it as is. Keyboard now appears in both registries. That is fine because `WVPluginManager` and `LstJsBridgeDispatcher` are separate namespaces, and Keyboard was already a subscriber. On the subscriber side I add AppInfo, Device, Network, Tool and Tooltip.

`WebContainer` is also losing `setAccountHandler`. This job never called it, so nothing here breaks. Any other caller in the project still needs a look, and so does whether the account handler is still populated some other way.

There are edge cases in the handlers I'm wiring in. `open` ignores an empty URL and only passes a request code when it is non-negative. `shouldInterceptWebViewUrl` hands `Nav` a null context when the web view is null. It is worth checking that `Nav.from(null)` tolerates that. Storage rejects a null key, returning false for save and delete and null for get. It uses `commit`, so the result reflects the actual write. `clearActivityStack` does nothing if the caller isn't in the stack. A negative `len` means "all the rest". A negative `index` is clamped to zero. `pickImage` only allows multiple selection when `maxCount` is above one, and it doesn't enforce the count beyond that.

A test should check that after `start` the container's base and storage handlers are the app's instances. It should also check that the three new plugin names and five new subscriber names resolve to their classes. For storage, it should pin down a save/get/delete round trip and the null-key results. For the stack clearing, it should confirm that index 0 with a negative len finishes every activity below the caller and none above it.